The Robolectric tests write files into the shared fake external storage, for example a "tomp3test" folder, and nothing removes them afterwards. Leftovers from one test class can leak into the next and make results depend on run order. Each test should start with clean, isolated storage.

VideoToMp3ActivityTest keeps its working folder as a field, `dir`, under Environment.getExternalStorageDirectory(). The other media tests do much the same: the fast/slow motion test uses "fastslowtest", and the compress, joiner, stitch and slideshow tests create clips and outputs. Nothing visible clears these between tests. Files that one test leaves behind can change what a later test finds, such as pickers listing extra files or output names getting bumped.

Adding cleanup by hand to every class would repeat the same @After code many times. I would rather write one JUnit rule, TempStorage, in the com.evnotec.editor package and declare it as a public @Rule field in each test class, including MediaUtilsTest and AppLauncher. A rule wraps each test method, so the storage is prepared before and removed after every test. One edge case is field order: `dir` is computed when the test instance is built, which is before the rule runs. So the rule probably has to keep the external-storage root where it is and clean its contents, rather than redirect the root somewhere else. I still need to check that. A test should confirm that a file written in one test is gone when the next test starts.